When a new category is inserted, the code casts the transaction's repository into a local variable that has the same name as the field. The two names are easy to mix up, so the code is hard to read and edit. I want them clearly distinct, with no change in behaviour.

In case 0 of the switch on kind, the code declares a local CategoryRepository called repository and fills it from this.repository. From that point the plain name means the cast local, and the field is reached only through this. The next-id logic then reads the maximum id through repository.realm. An empty table gives 1, otherwise max plus one, and a nonzero id on the category is kept. It works, but a reader cannot tell at a glance which repository is meant. Also, in Java a local declared in one case is in scope for the rest of the switch block. A later case could not declare its own repository, and could accidentally pick up this one.

Renaming the local to categoryRepository and updating its two realm reads fixes this. The field keeps its name because other code probably refers to it. The next-id rule and the cast stay exactly as they are. No test should change. Existing insert tests should still pass, for example one checking that an empty table assigns id 1.